The Retrofit service interfaces for orders, products, addresses, loans and login all declare their calls as returning `p`, imported from `c.a.p`. Nobody reading the interface can tell what that type is, so it is hard to know how to consume a call or which operators apply. Every endpoint should instead declare RxJava 2's `io.reactivex.Observable` of its response model. The URLs, HTTP methods, parameters and response models must stay as they are. This matters for maintainability: the API layer should read as ordinary RxJava and Retrofit code that any developer on the project recognises.

OrderApi is a Retrofit interface. Each method is annotated with `@GET` or `@POST` and a path under `gouta/api/v1/...`, takes its inputs through `@Path`, `@Query`, `@QueryMap` or `@Body`, and is declared to return `p<T>`. The `T` varies: `OrderDetail`, `CashierConsoleEntity`, `JsonObject`, `LogisticsEntity`, `List<OrderEntity>`, `CalculateEntity`, `WechatPayEntity`. The only import for `p` is `c.a.p`, and its name says nothing about what it is. That is the whole problem: the contract of every network call in this interface depends on a type whose meaning is unclear from its declaration.

I want each method to declare `io.reactivex.Observable<T>` with the same type argument it has now. That means swapping the `c.a.p` import for `io.reactivex.Observable` and rewriting each return type. I will leave everything else alone: the annotations, paths, parameter names and types, and the Javadoc. That includes the quirks the comments describe, such as `getVendor` taking `orderId` as a query while the other order calls take it in the path, and `calculateAmount` taking a plain `Map` while the other body posts take a `HashMap`.

I could introduce a project-level alias or wrapper type in place of `p`. That would keep the API layer just as opaque as it is now. Naming `Observable` directly is what readers and RxJava operators expect. ProductApi, AddressApi, LoanApi and LoginApi use the same `p` import, so I will make the same change in all of them. One interface should not say `Observable` while the others say `p`.

Retrofit only accepts an `Observable` return type if an RxJava 2 call adapter is registered on the Retrofit builder. I still need to check where the Retrofit instance is built and confirm which adapter factory it uses. Callers matter too. Any code that holds these results in variables typed `p`, or that passes them to helpers taking `p`, has to be updated to `Observable`. I need to look at presenters, repositories and any transformer or subscriber utilities that probably reference the same unclear type. If `p` turns out to be a different reactive type with different semantics, such as a single-value type, the adapter and call sites need more thought than a rename.

A few edge cases need care. Generic responses like `List<OrderEntity>` must keep their full type argument, or Gson will deserialize into the wrong shape. Methods that take no parameters, like `sendOrderMobileCode`, have a bare signature that is easy to get wrong. Elsewhere, the `@Streaming` captcha call returns `ResponseBody`, and Observable will handle that the same way, but the caller must still close the body. The multi-line LoanApi signatures only change on their first line, and the continuation lines keep their parameters.

For verification, a test can build the Retrofit service with the project's real configuration and use reflection. It should assert that every method on these interfaces returns `io.reactivex.Observable`, and that the generic argument of each return type matches the response model it has now. A MockWebServer test on one or two endpoints, say `getOrderDetail` and `getMyOrders`, can check that a subscription really issues the expected request path and method and emits the parsed model. That would show the adapter is wired correctly, not just that the code compiles.